The Template1 and Template2 fund rows call a text-sizing helper and a click-binding helper by names that differ from what the other template components use. They should call the same StringUtil and ClickableComponent helpers as the rest. The income styling and tap-through must keep working.

Template1Component draws the income with StringUtil.setSizedText at size 16 and wires the row tap with bindItemClick(itemView, target, -1). Template4 already draws its card values with StringUtil.setChangeTextSize, which looks like the sizing helper the shared code offers. The other components are moving their header and card clicks from bindAction to bindUrl, with the same -1 argument. So setSizedText and bindItemClick are probably stale names that no longer line up with StringUtil and ClickableComponent. I switch Template1 and Template2 to setChangeTextSize and bindUrl. I could add aliases under the old names instead, but renaming the call sites keeps a single name for each helper.

Nothing else in the bind should change. The size argument stays 16 here and 24 in Template2. The incomeDesc visibility toggle and the setTag on id 2131493087 stay as they are, with the tag still written before the click is bound. Whether Template1 and Template2 also need the rename from onBindViewHolder to bindViewHolder that the other components get still needs a check against the ClickableComponent signature. A test should bind a Template1 item and confirm three things: the income text is sized, the tag holds the target, and tapping the row opens item.target.